The logic that boxes primitive Java types and checks whether a value can be passed as a parameter is duplicated across several classes: NonAtomicJava, JMo_Java and Lib_Java. Each copy can drift on its own. There should be one shared rule that every caller uses.

In NonAtomicJava, iFits loops over the parameter types with its own check: a null argument fails if the declared type is primitive, and otherwise the argument has to be an instance of the boxed type, taken from a private iBox. JMo_Java keeps a near-identical iWrapper, and Lib_Java has its own private iBox plus an inline form of the same null-or-instance test. The three mappings list the primitives in different orders but should agree. Still, nothing stops one from being edited without the others.

I am making Lib_Java's boxing public as box and adding a fits(type, value) helper there. NonAtomicJava's loop then calls fits, and its iBox goes away. JMo_Java's iWrapper goes the same way. Other call sites should be reviewed for further copies. The existing length check and return values in iFits stay as they are. Tests should pin down these cases: null fits an object type but not a primitive, a boxed Integer fits int, and a mismatched type is rejected.